App icons break whenever an installed app's icon is not a plain bitmap, as with adaptive icons on current Android. In the music-player chooser list, such an app's row cannot render its icon. Recycled rows can also keep the previous app's icon when an app's package is not found. Every app, whatever its icon type, should show its icon at the usual size. A row for a missing package should show no icon.

Today the adapter's getView fetches the application icon and casts it straight to BitmapDrawable, then scales its bitmap to a square of screenWidth/9. The existing comment already admits the flaw. Any other drawable type, such as AdaptiveIconDrawable, throws ClassCastException. The try only catches NameNotFoundException, so that exception escapes getView. Rather than catching the cast failure or adding a special case for adaptive icons, I'll render whatever drawable comes back. I create an ARGB_8888 bitmap of screenWidth/9 on each side, set the drawable's bounds to that square and draw it through a Canvas. That works for every Drawable subclass, keeps the same output size, and drops the cast. The result is still wrapped in a BitmapDrawable for setCompoundDrawablesWithIntrinsicBounds, so the TextView behaves as before.

There is a second issue in the catch branch. When the package is not found, nothing clears the left compound drawable, so a recycled convertView keeps the last app's icon. I'll set all four compound drawables to null there. The same cast appears in the notification buttons and in the recent-apps code elsewhere, and those need the same drawing approach. A test should give a package an AdaptiveIconDrawable and check that the chooser row's left compound drawable is a BitmapDrawable, with no crash. It would be good to check the notification button backgrounds the same way.